Sticker pack imports and lookups disagree about where pack files live. An imported collection gets a random key that does not match the content code its files are stored under. A failed import still adds a collection entry. A folder whose last entry is a sub directory never finishes importing. New packs are always written under the Commons path, and the localize check looks there too. The "is this content installed" check gives up at the first unreadable pack. I want imports, writes and lookups to agree on one location, so packs are found, finished and reported correctly.

Right now several paths in StickerPackManager use different ideas of where a pack lives. isLocalizeMissing lists files in getPackDirectory(stickerPackKey). The sticker writer also always uses getPackDirectory(key), and its own comment says files go under the Commons path whatever collection the pack belongs to. The directory importer, by contrast, copies localize.json to getPackPathForKey(contentId, stickerKey). So a pack imported into a collection can have its files in one place while other code checks another. My fix is to use resolvePackPath for existing packs in both the localize check and the writer, and to write a new pack under getPackPathForKey(key, key). That way the writer and the importer follow the same collection layout. I prefer this to routing everything through getPackDirectory, because that would just keep the mismatch in place.

The collection record has the same kind of split. The import builds ContentInfo with a fresh UUID as its key, even though the files are stored under contentCode. I'll key the record by contentCode, so code that goes from a collection to its directory lands in the right place. The error path is also wrong. deleteFiles removes the entry and saves the collections, but afterwards addToCollections runs anyway, so a failed import still leaves a record behind. I'll have deleteFiles set a local failed flag and add the collection only when the flag is not set. Throwing out of the import callback is the other option. I'd rather not, because onError is already the reporting channel and callers probably don't expect an exception.

In importDirectory, the finishing check compares index with itemCount - 1, and itemCount is taken from listFiles(), which includes directories. The directory branch ends in continue, so it probably skips the index increment further down the loop body. If the last entry listFiles() returns is a sub directory, the last plain file never reaches itemCount - 1. The pack is then never registered, its "pack" file is never written and the source tree is never deleted. I'll turn the branch into an if/else-if chain so directories fall through and count as entries. I still need to check where the increment sits, so that every path through the loop reaches it exactly once. A directory that happens to be the last entry also needs care: the finishing block then runs right after the recursive import is kicked off. I should check that deleting the source tree at that point doesn't race with the sub import reading its files.

The content lookup near the end calls findStickerPack(packKey) ?: return false. One corrupt or missing pack hides every match after it. Skipping with continue is the obvious fix, since the function already returns true on a match and falls through otherwise.

loadRecentList opens a FileReader and closes it only on success. If gson throws, the reader leaks because the catch swallows the error. Wrapping it in use closes the reader either way and keeps the same silent failure.

For tests, I want an import where the last listed entry is a sub directory to register both the parent pack and the sub pack. A failing import should leave no collection entry. A successful import should produce an entry whose key equals the content code. A newly created pack should have its files under getPackPathForKey(key, key), and isLocalizeMissing should return false for it once localize.json is present. The content lookup should return true when an unreadable pack comes before a matching one. A malformed recent file should leave recentList unchanged without leaking the reader.